SensorImageView and other views, dialogs and map code get screen width, height, density and dp-to-px values from the ScreenUtils helper, which we want to stop depending on. They should all use one plain helper for these values, keeping the same sizes and behaviour.

In init, SensorImageView sets distance to a 50dp margin in pixels and defaultDistance to the screen width. It logs both and sets ratio to maxDistance divided by defaultDistance. Other callers need the same kind of values: screenWidth, screenHeight, density, getScreenWidth and dpToPx. So the new helper should give those members under the same names. Then each caller only needs its import and class name changed, not its arithmetic. Kotlin callers that read screenWidth as a property also work against a public static field.

The helper reads Resources.getSystem() display metrics once, when the class loads. Rotation or multi-window changes after that are probably not reflected, and the width could differ from an activity's window. dpToPx rounds with +0.5. A test should check that dpToPx(50f) at density 3 gives 150 and that getScreenWidth equals widthPixels. ratio stays finite only while the width is non-zero.